In the picture move list, a row whose move has not started can appear without its check box. When the list scrolls and a row that showed a move result (for example "success", which hides the check box) is reused for an item with no move state yet, the check box stays hidden. The user can then no longer see or toggle that item's selection. Rows with no move state should always show their check box.

In TwoLineCheckAdapter, bindProgress reads the item's KEY_IMAGE_STATE. When the state is null it only disables the progress bar and leaves the check box as it is. Any non-null state hides the check box, and only "failed" shows it again. Because getView reuses convertView and the holder, a row last bound to a "success" item keeps its hidden check box when it is rebound to an item with a null state. So the visibility depends on whatever the recycled view last displayed, not on the current item. The fix is to set the check box to VISIBLE in the null branch, so every state sets visibility explicitly. Resetting visibility at the top of getView before binding would also work, but putting it inside bindProgress keeps all the state-to-visibility logic in one place. The method's doc comment also has to change, since it currently says the null state "leaves the check box alone".

The test should reproduce the recycling directly. I build two items, both with KEY_SELECTED true, one with state "success" and one with null. I get the view for position 0, pass it as the convertView for position 1, and assert that R.id.checkBox is VISIBLE. Without the fix this fails, because the "success" binding hid the box. It belongs in MediaMoveTest next to the other move tests and uses the Robolectric application context.